The movie details screen reads the cached mall "about" data from a field that other screens no longer write. Its Facebook, Instagram and YouTube buttons should open the mall's real links from that cached data. The screen also crashes when it opens without a movie, and it cannot handle an error report that carries no exception. It should degrade gracefully in both cases instead.

Right now `MovieDetailsActivity` imports `AboutResponse` from the old `about` package and checks `dataStore.about` for a cached response. The about observer and `EventDetailsActivity` now store and read `dataStore.aboutResponse`, with the type in `app.loyalty`, so this screen has to use the same field and import. Otherwise it never sees the cache and always reloads. The base class's `onAppError` now takes a nullable `AppException`, so my override has to match. I read `exception?.errorMessage` before passing it to `showErrorDialog`. I still need to check that `showErrorDialog` accepts a null message. Retry keeps its current behaviour: it shows the progress view and calls `loadAbout()` again.

`movie!!` throws if the activity starts without a parcelled movie. I'd rather skip the showtimes request with `movie?.let` than crash, although the screen will then show no showtimes. The social-link buttons are handled by separate click listener classes, and those reach into the activity. That is not why `movie` and `viewModel` lose `private`; those listeners use only the activity's `dataStore` and `openWebsite`. The listeners read `dataStore.aboutResponse?.facebook`, `instagram` and `youtube`, which are null-safe before about data loads. Tests should pin down three things. A cached `aboutResponse` is applied without calling `loadAbout`. A missing movie does not crash. A null error still shows a dialog whose retry reloads.